The thesaurus Dictionary still relies on the com.lexicon.util sorting and search helpers, while the shared utilities now live in the com.eltefen.util package. The class should build and behave the same against the current utility package, so that the old com.lexicon dependency can be dropped from the project.

Dictionary depends on the old utility package in four places. Both getAntonym and getSynonyms build a probe Entry with its key set to the requested word, then call com.lexicon.util.Sorting.binarySearch over entries and act only when the returned index is zero or more. The inner Entry class implements com.lexicon.util.Sortable, and its compareTo compares the key strings. Those lookups are the only real coupling, so I am changing only the package references and the helper call and leaving the lookup logic alone.

In the com.eltefen utilities the lookup helper is Searcher.indexOf, and Sortable lives there too. I still need to confirm that indexOf does a binary search over an array that is already sorted, and that it returns a negative value on a miss. Both methods only test for an index of zero or more, so whatever contract it has must match on that point. Entry's compareTo must take the new Sortable so that it overrides the interface method and does not just overload it. Wherever the entries array gets sorted, probably elsewhere in this file, it should also move to the com.eltefen sorting helper so that sorting and lookup use the same ordering. A test should check that a known word returns its antonym and its synonyms, an unknown word yields nothing, and an entry with an empty value gives no antonym.